Logging in Command goes through several different LeapLog entry points. The session-token messages use LeapLog.Detail.log, and the request-result messages use LeapLog.d. The rest of the SDK is settling on one consistent debug-logging call. Command should follow that convention so its output is filtered and formatted like everything else.

Today addSessionToken logs "[SessionToken] present" or "[SessionToken] empty sessionToken" through LeapLog.Detail.log. The response/exception reporting method logs its message through LeapLog.d, both before rethrowing the exception and in the normal response path. That gives two different routes for what are all debug-level messages. Nearby code is being moved onto the logDebug/logInfo/logError naming: AnalyticsSession, GcmRegistrar and UserCommand all use that family. So Command should call LeapLog.logDebug for all four messages. I keep the "AbstractCommand" tag and the message text exactly as they are, and the throw still happens after logging.

I should check that LeapLog.logDebug exists as a static method taking a tag and a message. I should also check whether Detail.log and d still have other callers before anyone removes them. A test should pin down that addSessionToken still sets X-LAS-Session-Token only when the token is non-empty. It should also check that the exception path still rethrows the same exception.